The dice store screen's adapters copy the dice-face and selection-flag arrays with explicit casts on clone(), which the compiler and IDE flag as redundant. I want those warnings gone as part of a wider cast cleanup, with adapter behavior unchanged.

In Activity_dicestore, three adapter constructors copy their input arrays by casting the result of clone(): faces to int[] and, in one of them, flags to boolean[]. Since Java 5, calling clone() on an array already returns that array's own type, so these casts add nothing. They only produce redundant-cast warnings that hide more useful ones. Dropping them leaves the bytecode's meaning the same. Each adapter still holds its own copy of the arrays. For primitive arrays a shallow clone is a full copy, so later changes to the caller's arrays don't leak in. A null argument still fails at the .length read in the allocation just before the clone() call, as it does now.

The new int[faces.length] and new boolean[flags.length] allocations just before each clone are overwritten at once. That is separate wasted work that needs its own look, so I am not touching it here. The same sweep also removes casts in other activities: the Gift casts on typed getGifts() lists and the float casts in the scaling helpers. Whether those float-cast removals keep the same arithmetic needs checking where the parameter types are declared. For this file, a test should check that each adapter's diceFaces and selectionFlags equal their inputs and are separate instances.